Logging in through the auth service succeeds with Firebase, but the service itself never records who is signed in. Screens that read the service's current user after a login still see nobody. After a successful login, the service should hold that user.

At the moment attemptLogin hands the caller's callback straight to authRepository.attemptLogin. Whatever Firebase returns goes back to the caller, and authUser on the service is never touched. So a login can succeed while the service still holds no user, and any code that probably reads authUser afterwards sees none. I'll wrap the callback instead. On success I read authRepository.auth.currentUser, build a LoggedInUser from its uid (used for both the first and second fields) plus the username that was sent, store it in authUser, and then forward the boolean unchanged.

I guard against currentUser being null even when success is true, and in that case I don't set authUser. A failed login leaves authUser as it was. The callback must still fire exactly once either way. This relies on authRepository exposing auth, which still needs a check. Tests should check that authUser is set after a successful login, stays untouched after a failed one, and that the callback gets the same success value.